The session class that holds the logged-in user, the cached token and each user's set of unbound car ids is out of step with the rest of the app. It imports a preference holder and JSON helpers from packages the project does not provide, and it reaches the shared preference store through a static name that other classes no longer use. It also can throw when anyone adds, lists or removes unbound cars while nobody is logged in. I want it to compile against the same preference holder and JSON library as the rest of the app. The unbound-car operations should quietly do nothing, or return nothing, when there is no user.

UserSession keeps its state in SharedPreferences through AppPreferenceHolder. Today it imports that holder from a bare `prefs` package and reaches it as `AppPreferenceHolder.PreferenceStore`. It turns LoginResponse to and from JSON with a `JsonMapper`/`JsonMapperConfig`/`JsonWriter` trio and catches a `jsonerror.JsonException`. The sibling classes I'm touching will use `app.prefs.AppPreferenceHolder`, reach it as `AppPreferenceHolder.instance` and read its `preferences` field. CurrentCarStore, SearchMessageHandler, BaseModel and CarListCallback are all moving to Jackson's ObjectMapper, and the first three catch JsonProcessingException. UserSession is out of step with them, so the fix is to align it rather than invent another adapter.

The preference side is mechanical. Every `PreferenceStore` reference becomes `instance`. That covers addUnbindCar, getUnbindCars, removeUnbindCar, isMoveLocked, getToken, getUser, logout and setUser. The keys, the defaults and the class comment naming the store all stay as they are, apart from the comment now naming `instance`. getToken keeps its cachedToken short-circuit and its empty-string fallback when preferences is null. logout still clears cachedToken after removing the token, so a later getToken does not return the stale value.

The JSON side needs more care. The old mapper's readValue took the class first and the text second. Jackson's takes the string first, then LoginResponse.class, so I have to swap the arguments, not just rename the type. For writing, I get the writer from `mapper.writer()` instead of building a JsonWriter from the mapper and its config. I still fetch the SerializationConfig with getSerializationConfig(), though nothing uses it. The catch in setUser becomes JsonProcessingException, and it keeps the rule that a failed write removes userInfoKey so storage never disagrees with memory. getUser already catches IOException, which covers Jackson's read failures, so that catch stays.

The behavioural fix is in the three unbound-car methods. Each calls `getUser().getUsername()` directly. When there is no in-memory user and userInfoKey holds nothing, getUser probably returns null. The same is likely after logout, since setUser(null) removes the stored info. In that case the call throws before the existing `username == null` guard can run. I'll make the username null when getUser() is null, so the guard handles it: add and remove return early, and getUnbindCars returns null. I'm writing this as an inline conditional that calls getUser() twice. That is the smallest change, but each call may re-read and re-parse the stored JSON. A local variable would avoid the second parse, and I may switch to one if it reads cleaner.

Some things stay untouched. The `TextUtils.isEmpty(null)` branch in logout only gets the holder rename, and the `i9_2.k` key builder in the unbound-car methods is left as is. I'm not changing their logic here. The other callers of AppPreferenceHolder and the old JSON helpers are moving in the same change. Any remaining references to `PreferenceStore`, `store` or the old JSON packages elsewhere still need a look, or the build will keep failing.

Tests should cover the following. With no user stored, getUnbindCars returns null, and addUnbindCar and removeUnbindCar do nothing and do not throw. After setUser with a LoginResponse, clearing the in-memory user and calling getUser should give back an equal object from the stored JSON, which checks the readValue argument order. setUser(null) should remove userInfoKey and post false to loginState. After logout, getToken should return an empty string, not the old cached token.